View visibility and layout sizes are set with bare integers such as 0, 8 and -1. Readers have to remember what these mean, and some spots need comments to explain them. These calls should use the named Android constants so the intent is obvious and mistakes are easier to spot.

In AlbumLoadTask's result handling, the tv_no_data TextView is shown with setVisibility(0) when chooseImageActivity.albumAdapter.albums is empty. In the other branch it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. I will pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View. These are the same values, so behaviour does not change. The existing "8 is View.GONE" comment becomes redundant and could go.

The same cleanup applies to the native ad listeners. There, params.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the 0 passed to AdUtils.setBodyVisibility and setCallToActionVisibility becomes View.VISIBLE. Their "-1 fills the parent" style comments also become redundant. Other bare visibility or size literals elsewhere in the project probably still need a look. Because nothing changes at runtime, a test only needs to confirm the empty-albums case still shows tv_no_data and the non-empty case still hides it.